The marker constructors across the model classes take a parameter typed as `ivi`, an unclear name that readers cannot connect to anything meaningful. The default-argument constructors, their parameter types and their doc comments should refer to Kotlin's real default-constructor marker type. That way readers see what the parameter is, and it matches the Kotlin runtime.

`PlaceholderFlag` has a three-argument constructor that takes the flag, an int `mask` and a trailing marker typed `ivi`. When bit 1 of the mask is set, it forwards false to the one-argument constructor. Otherwise it forwards the flag. The marker is never read, and the doc comment calls it "the ivi marker". That name says nothing about its role. It is the slot for the default-arguments constructor marker, so I retype it as `kotlin.jvm.internal.DefaultConstructorMarker` and import that class, since the package is `unnamed`. I also reword the comment. The mask logic and the delegation stay exactly as they are.

A local alias would also work, but using the runtime's own class is clearer and keeps every caller consistent. The same swap is needed in the sibling classes, such as `ExpandedFlag`, `BooleanPair` and `EmailMessage`. Where `ivk.b` is used as the null check, it becomes `Intrinsics.checkParameterIsNotNull`. Call sites that pass a null marker probably need a look to confirm they still resolve. A test should check that mask 1 yields false even when true is passed, and mask 0 keeps the argument.